The Bamboo client integration test exercises a scripted sequence of actions against a live server: creating plans and branches, adding tasks, moving plans, then listing and updating them. It does not yet cover artifact definitions or the build queue, so regressions there would go unnoticed. The test should also add an artifact definition to a job, list artifact definitions for the moved plan, and list the build queue for the destination project. Each should be checked against the expected command-line output, fitting the existing ordered flow.

The test builds an ordered map of jobs. Each key pairs a CLI-style action string with expected output fragments separated by pipes, and each value is a lambda that calls a helper on the client. The sequence matters: NA-P2 gets a branch and a script task on JOB1, then it is moved to OPS as OPS-P3, and the list actions run against OPS-P3. Artifact handling and the build queue are not touched anywhere in this flow, so I want to add them where they fit.

The artifact definition has to be created before the move, while the plan key is still NA-P2. So I put an addArtifact call through getArtifactHelper right after the addTask job, on JOB1, with name "logs" and pattern "*.log", and expect "added". After the move, getArtifactDefinitionList on OPS-P3/JOB1 should show the job key "OPS-P3-JOB1" as the first column. I only match the opening quote of the next field, because I'm not certain how the artifact fields are formatted. The build queue check calls getBuildHelper().getBuildQueueList for project OPS and expects OPS-P3, build 1 and "Manual build". That probably depends on the earlier queued build still being in the queue when this runs. Timing could make that flaky, so it needs a look if it fails intermittently.

I'm not adding separate tests, because the existing map already depends on server state built up step by step. Each new entry has to pin down the success text, or the key rows in the list output. The exact argument order for addArtifact (copy pattern, location, shared flag and so on) must match the helper's signature, which I'll check against ArtifactHelper.